In Towers, the bonus for clearing a section of the third pyramid level's bottom row is awarded too early. It fires once five piles in a group are empty, even though the group's sixth pile still has a card on it. The bonus should be granted only when every pile in the group is empty. This applies to both the first group and the second.

Right now the bonus check walks each PYRAMID pile and counts matches against two id ranges. For the first group it loops from LVL_3_BTM_RW_1 while i is strictly less than LVL_3_BTM_RW_6, and for the second from LVL_3_BTM_RW_8 while i is strictly less than LVL_3_BTM_RW_13. The comments say those cover ids 17 through 21 and 28 through 32. That means the pile named by the upper constant in each group, LVL_3_BTM_RW_6 and LVL_3_BTM_RW_13, is never counted. Each group therefore trips its bonus at count1 == 5 or count2 == 5 while one real member of the group can still hold a card. The constant names read as the last pile of each group, so the strict bound is the bug.

My fix is to make both bounds inclusive and raise the thresholds to 6, then update the comments to say ids 17 through 22 and 28 through 33. The other way to fix it would be to bump the upper constants by one, but that would make the names misleading. The bonusTracker[2][0] and [2][1] guards stay as they are. The part of the method that follows still needs a look for the same strict-bound pattern in the remaining sections. A test should empty the first five piles of a group and confirm no bonus. It should then empty the sixth and confirm the bonus is awarded exactly once.